When an editable field in the editor has nothing typed into it, there is no way to say which text actually applies. This matters for settings such as a properties page, where an empty field means "use the default". Callers should get the value that is in effect, which is the default text while the field is empty.

Today EditableEditor only offers getValue, which returns whatever is typed, and that can be null or empty. The new property classes store null when a value equals its default and fall back to that default. Editors built on top of them need the same behaviour at the field level. Otherwise every caller would have to repeat the "empty means default" check, and they would drift apart. I'll keep an optional defaultText with a setter, and add getCurrentValue, which returns defaultText only when the value is null or empty and a default has been set. If no default is set, it returns the raw value unchanged, so existing callers of getValue see no change.

I'm also removing allowsFocus. It only mirrored isEditable. Any remaining callers probably need to switch to isEditable, and I still have to check the subclasses for overrides. Tests should cover three cases: an empty value with a default, an empty value without one, and a non-empty value that ignores the default.